The soft keyboard misbehaves in a few places. Opening a text-class field before any keyboard has been chosen can crash, because the current keyboard may still be null when IME options are applied. The OK label on the action button appears only when the editor reports a Done action id, so fields that declare Done through their IME options get the wrong label. The text-provider path can dereference a missing action button. Rebuilding mode 8 overwrites the number keyboard, and switching back to mode 8 keeps the stale transaction keyboard. Each of these should just work.

When input starts, the keyboard is chosen from the class bits of inputType. Number, datetime and phone go to transactionVolumeKeyboard. Text and other classes keep whatever currentKeyboard already holds. The comment there assumes that value is never null, but nothing enforces it. So a text field shown first, before any keyboard is picked, reaches currentKeyboard.setImeOptions with a null keyboard and throws. I will guard that call and skip it while currentKeyboard is null. I also need to fix the comment so it no longer promises non-null. Forcing a default keyboard instead would change which layout text fields get, and I do not want that here. Probably the options are applied again later, once a keyboard is chosen, but I still need to check that.

In the action-button setup, the OK label is picked only when getEditorInfo().actionId equals IME_ACTION_DONE. Many editors leave actionId unset and declare Done in imeOptions under IME_MASK_ACTION. I will accept either source. Masking matters because imeOptions also carries flag bits, so a plain equality check would miss Done whenever flags are set. Further down, the imeTextProvider branch calls imeActionButton.setText without the null check that the earlier block has. I will add the same guard there.

In the rebuild switch, case 8 builds hkustrade_transaction_keyboard but stores it in numberKeyboard. That clobbers the real number keyboard. It also leaves hkusTransactionKeyboard holding the old instance, and switchMode(8) reuses that instance once it exists. The comment even documents this odd behaviour. The fix is to store the result in hkusTransactionKeyboard and reword the comment. I should check whether any code came to rely on numberKeyboard holding the HK/US layout after a rebuild. Probably none does, but it needs a look.

Tests should cover these cases. Starting input on a text-class field with no current keyboard must not throw. An EditorInfo with imeOptions set to Done plus extra flags, and actionId left at zero, must get the OK label. A null action button together with a text provider must not crash. After rebuilding mode 8, switchMode(8) must return the fresh keyboard, and numberKeyboard must stay untouched.